The start runner drives the app from the command line by tapping visible texts. It cannot fill in form fields, and a toast that the app shows after a tap never reaches the printed output. Someone walking through a flow cannot enter input or see short messages such as validation errors. The runner should support typed input, print any toast after each step, and document this in its usage note.

Right now, after the start and after each tap, StartApp writes N.png, then prints a header line naming the top activity and the visible texts joined with " | ". A Toast is not part of any view the Host collects, so it is lost. Host.tap is also gaining a "hint=text" form that types into the shown EditText with that hint. Host now answers album and camera intents with a small picture. The runner's doc comment should describe both, because the -Dtaps syntax is how users reach the typing.

For toasts, Robolectric's ShadowToast keeps the latest one. After each step's text dump I print "toast: " plus its text when there is one, then reset it. Without the reset, one toast would be printed again at every later step. Only the latest toast is shown, so if two appear within one step the earlier one is lost. That is probably fine for a trace. A check should confirm that a step raising a toast prints it exactly once and a quiet step prints no toast line.